The main screen's navigation test also exercises logout: it logs in, opens the mine tab, fires the logout event and checks the sale tab, login state and login screen. That mixes two screens' concerns, and it repeats checks the mine screen's logout test already makes. The mine screen's logout test should also own the "logging out returns to the sale tab" promise. The main screen test should cover only tabs and leaving with two back presses. The change_tab test should confirm the mine tab really opened before it switches back.

Today `tabsOpenTheirPagesLogoutShowsTheSaleTabAndTwoBackPressesLeave` walks the tabs and checks that the sale tab resets its scroll. In the middle it logs in as 13912340002, taps the mine tab and posts `user_login_out` through `LiveEventBus`. It then idles and asserts that `SaleFragment` is shown, that `UserInfoStore.isLogin()` is false and that `LoginActivity` is the next started activity, before going on to the back-press checks. `MineFragmentTest` already asserts after its logout that the user is logged out and that `LoginActivity` starts. The only thing this test adds is the return to the sale tab, and that is a consequence of logging out from the mine screen, so it belongs there.

I'll add one assertion to the mine screen's logout test, after its existing `LoginActivity` check, and import `SaleFragment` for it. It will require that the single visible fragment in `main.supportFragmentManager` is a `SaleFragment`. Using `single { it.isVisible }` rather than scanning for any `SaleFragment` is stricter: it fails if the mine fragment is still visible alongside the sale one or if nothing is visible. I'll then cut the logout block out of the main screen test. I'll rename it to `tabsOpenTheirPagesAndTwoBackPressesLeave` and drop the now-unused `UserInfoStore` and `LiveEventBus` imports. Before dropping anything else I'll check whether `nextStarted` and the `LoginActivity` import are used elsewhere in the file.

In the change_tab test, the user logs in as 13912340003 and taps the mine tab, then `change_tab` is posted with 0. Nothing confirms the tap actually landed on `MineFragment`. If it didn't, the later check that the sale tab shows would pass trivially. Asserting `shown() is MineFragment` right after the tap makes the switch back a real transition.